The game screen's button and card styling goes through helpers with unclear names (T.p_2.b for the button border, S.k_2.n for the card's shape). A reader has to look elsewhere to learn that one builds a border stroke and the other clips to a shape. Other screens use the same helpers: the calendar, the number pad and the scrolling screen. I want these places to call the standard Compose border and clip APIs directly. Nothing on screen should change: same rounded 22-corner cards, same 1-wide outline, same circular buttons. The code should say what it does, and the app should depend less on these helpers.

In GameUi the button's buttonBorder comes from T.p_2.b(1, theme.line). The card modifier wraps the full-width modifier in S.k_2.n(..., cardShape) before applying a rectangle background, a 1-wide border in theme.line with cardShape, and padding 18. The names say nothing. Judging by how the call sites use them, T.p_2.b probably builds a BorderStroke from a width and a colour. S.k_2.n appears to clip a modifier to a shape. In NumberPadContent its result is even stored as clippedTile. I'll replace them with new BorderStroke(1, theme.line) and ClipKt.clip(modifier, cardShape). Before I commit to that, I'll confirm the helpers do nothing beyond that, such as extra defaults or a different stroke width.

Order is the edge case I care about most. The background uses getRectangleShape(), so the card only looks rounded because the clip comes before it. The border then draws its own outline with the same cardShape, and the existing comment says the card's two shaped calls share the same 22-corner shape. So the chain keeps the same order: fill width, clip, background, border, padding. Only the clip call itself changes. I could have passed cardShape straight to background and dropped the clip. But that changes what happens to any child content drawn past the edge, and the other call sites follow the same clip-then-rectangle pattern, so I keep it the same everywhere.

The same substitution is needed in GridCalendarKt for the day circle and the legend dot, and in NumberPadContent for the tile clip and the swatch. The row dimming helper there becomes AlphaKt.alpha at 0.4. In ScreenLambda, S.k_2.J and S.k_2.I become verticalScroll and rememberScrollState. After that I still need to check whether anything else calls these helpers before deciding whether they can go. A screenshot or UI test should pin down that cards keep 22-radius corners with a 1-wide outline in theme.line, buttons stay circular with their border, and the dimmed number-pad row still renders at 0.4 alpha.